The attendance screen keeps the server's TIMEZONE value in a field called `timeZone`. That value drives the running clock, so it behaves as the server's current time, not as a zone. The name misleads anyone reading or maintaining the attendance flow. The field should be named for what it holds, consistently everywhere the screen uses it.

In `AbsenLoadCallback`, a successful response fills the screen's fields from the JSON. `jObject.getString("TIMEZONE")` goes into `screen.timeZone`. Later, the clock is started only if that field is non-null: the callback sets `isClockRunning` and runs `clockRunnable`. The value gates and feeds a clock, so it is really the server's current time. Calling it a time zone invites someone to treat it as an offset or zone ID. I'm renaming the field to `serverTime` and updating the null check and its comment to match. The JSON key stays "TIMEZONE", because that is the server's contract and renaming it would break parsing.

The field is shared, so every place that touches it has to move together. The other attendance callback also writes the TIMEZONE value into `timeZone`, so it needs the same rename. The screen's declaration, and whatever reads the field inside `clockRunnable`, still need a look. The null check keeps its meaning, so the clock still does not start when the value was never set. A test should check that a successful response fills `serverTime` and starts the clock. It should also check that a failure response leaves the clock stopped.